The benefit tab's pager registers its Feed pages in the host activity's fragment manager instead of the tab's own. The pages then outlive or detach from the tab unexpectedly, and the reward display can crash when the view is gone. The pages should belong to the tab, with the test following suit.

FeedMainFragment builds ScreenSlidePagerAdapter with parentActivity.supportFragmentManager. That means the FeedFragment pages are added at activity level, and their lifecycle is no longer bound to the tab that owns the ViewPager. When the tab is recreated or replaced, stale pages can linger in the activity's manager. I am switching the adapter to childFragmentManager, which is the usual owner for pages nested in a fragment. The adapter's doc comment also needs updating, since it currently says it uses the parent activity's manager.

The reward exception handler calls requireView() inside catch, which can itself throw if the view is already gone. It should read view nullably instead. The test helper feedOf currently scans only main's supportFragmentManager for a FeedFragment. After the move it has to look one level down, in each top-level fragment's childFragmentManager. The test should confirm the FeedFragment is found there.